The native media module produces a batch of "no cast needed" compiler warnings. Nearly every entry point that needs the hosting page (white‑noise generation, media query, transcoding, saving from URL, clearing cache, handling picker results, picking media, sharing, and both download paths) reads `activity` and casts it to `Activity`, even though that is probably already its type. The noise hides warnings that matter and suggests the value could be some other kind of context. The code should read the page reference directly and behave exactly as today, including the existing "Activity 不可用" and "页面已关闭" error callbacks and events when no page is attached.

Each of these module methods begins the same way. It reads the inherited `activity` property and applies `as? Activity`, then either checks the result for null and reports an error, or uses an elvis to emit or callback and return. `generateWhiteNoise`-style code emits `onError` with "白噪音生成失败：页面已关闭". `queryMedia`, `transcodeMedia`, `saveUrlToMedia`, `clearCacheFiles`, `downloadFromUrl` and `shareFile` invoke the callback with code -1 and "Activity 不可用". `downloadToCache` sends the same message plus an empty `path`. `pickMedia` emits `onError`, and `handlePickResult` just returns.

The safe cast looks redundant. The property on `KuiklyRenderBaseModule` is probably declared as a nullable `Activity`, which is why the compiler flags every one of these casts as unnecessary. Before I change anything I want to confirm that declaration in the base class. If it were `Context?` or something wider, dropping the cast would break later calls such as starting the picker intent, and the compiler would tell me. So the build itself checks that assumption. If the type really is `Activity?`, `as? Activity` on it is the identity apart from the null passthrough, and removing it changes no runtime path.

I considered a few alternatives the code suggests. One is a shared helper that fetches the activity and reports the failure, since the null-check-then-error shape repeats about ten times. But the messages and payloads differ: some emit an event, one calls back with `path`, one silently returns. A helper would need parameters for all of that, and it would widen a cleanup into a refactor. Another option is to suppress the warning, but that keeps misleading code. The smallest honest fix is to drop the cast and leave each method's local name (`activity`, `currentActivity`, `act`) and its null handling untouched, so smart-casting to non-null still works below each guard.

Shadowing is an edge case worth a thought. Several methods declare a local `val activity = activity` (or `this.activity`). Without the cast the right-hand side still resolves to the member property, because the local is not in scope in its own initializer, so this remains legal Kotlin. It only loses the noise. In `shareFile` and the two download methods, `this.activity` already makes that explicit. Null behavior is also unchanged: a null property still yields null, and the same branches fire. Nothing in these methods depends on the cast narrowing a wider type, provided the declaration check above holds.

No other file needs to change for this. I should still search the rest of the module for any remaining `as? Activity` on the same property so the warning set goes to zero, and glance at how the host sets the property, to be sure nothing assigns a non-Activity value through some other path. The line-number spread suggests these sites cover the file, but a search confirms it.

Testing is mostly compile-level: the module should build with the cast warnings gone and no new errors. Behaviorally, a test with a module whose activity is null should pin that `queryMedia`, `transcodeMedia`, `saveUrlToMedia`, `clearCacheFiles`, `downloadFromUrl` and `shareFile` still call back with code -1 and "Activity 不可用". It should also pin that `downloadToCache` still includes an empty `path`, `pickMedia` still emits `onError`, and `handlePickResult` returns without side effects. With a real activity attached, a query or cache-clear call should proceed as before.